When loading offerings fails and the error handler retries, whatever the retry fetches never reaches the holder the original caller is watching. That caller keeps seeing an empty or stale result even after the retry succeeds. The retried result should land where the caller reads it.

Right now `onError` in `VirginiaBankOfferingCallback` builds a brand-new `ObjectRef<String>` and clears it to "". It passes that to a fresh callback with the same `productIndex` and activity, then reads `retryHolder.element` back. Nothing ever writes into `this.resultHolder`, so the caller's holder never sees the retry's outcome, and the comment even says so. The simplest fix the code points to is to make `retryHolder` be `this.resultHolder` instead of wrapping a copy later. Then a successful retry, or a chain of retries after repeated failures, fills the one holder the caller already has.

Clearing `element` to "" now also blanks the caller's holder before the retry. That seems acceptable after a failure, but I still need to check that callers read it only after a result arrives. The same pattern exists in the other offering callbacks (Ohio, Idaho, Minnesota, Louisiana, New Jersey, Virginia Cash, California, Rhode Island, South Carolina and probably more), so they all get the same fix and corrected comments. A test should force one error followed by a success and assert that the original holder ends up with the retry's value.